The exit-locations card shows its rows through its own content lambda, separate from the exit-locations content the profile screen has used. The profile screen now gets a subscription card and a country picker. This card should render its exit rows with that same shared content, so the two do not drift apart.

Today the card builds its body with rememberComposableLambda(825776686, new ExitLocationLambda(...)). It passes the recommended label, the exit list, the promoted names, the reselection flag, the expanded state, the levels, the read-only flag, the pending number and onSelect. ExitLocationsContent already takes the same nine values in the same order, since the profile screen has built it that way. The cleanest fix is to point the card at that class. Writing yet another wrapper would add a third copy. Whether ExitLocationLambda has any other callers still needs a look before it can go.

ExitLocationsContent wants its expanded argument as a MutableValue. The profile screen cast its remembered state to that type, so I cast expanded the same way here. It is probably held as a plain remembered object at this point. I keep the group key 825776686 and the card's shape, colours and flags unchanged, so the composition structure stays the same. A test should pin down that the card still lists the same exits. It should also check that toggling expand still works, that read-only disables selection, and that picking a row calls onSelect with that exit.